In the GPS tracking job tests, two tests begin with the same five-step setup. Each logs in the demo user, syncs, prepares the soybean campaign, builds the layer profile map activity and turns off the map's data connection so no tiles are downloaded. Because the block is copied, any change to it has to be made in both places, and a new tracking test would copy it a third time. I want that shared setup written once and reused, with no change to what either test does or checks.

Today, `aTrackIsRecordedSavedListedPreviewedAndPushed` and `aTrackInProgressIsSavedWhenTheScreenIsRotated` each start with the same lines. They call `standIn.login("demo", "demo123")` and `standIn.sync()`, then `AttributeSheetsJobTest.campaniaSoja()`. Next they build a `LayerProfileActivity` from `AttributeSheetsJobTest.capa()` and call `setUseDataConnection(false)` on the `MapView` found by `R.id.mapLayerProfile`. Only after they both click `action_nuevo_tracking` do the two tests differ. The duplication is the only problem. It is a maintenance cost, not a bug.

I'll move the shared block into a private helper that runs the same steps in the same order and returns the set-up map activity. Each test then assigns that result to its local `mapa`. I considered a JUnit `@Before` method, but there are probably other tests in this class that don't want a logged-in, synced user with a map open, and a `@Before` would force that on them. A helper that returns the activity keeps the setup opt-in and keeps `mapa` as a local variable, so nothing else in either test has to change. The helper has to declare `throws Exception`, because both callers already do and the login and sync calls probably throw checked exceptions. A short comment on the helper should say it logs in, syncs and opens the layer's map without tile downloads. The `setUseDataConnection(false)` step is easy to overlook, and the tests would hit the network without it.

For edge cases, ordering matters. The campaign must be chosen after the sync and before the activity is built, and the helper must keep that order. The tracking activity's own map still needs its own `setUseDataConnection(false)` inside each test. That stays where it is, because the helper only deals with the layer profile map.

No production code changes. The existing assertions stay as they are and are enough to confirm the refactor. For example, the rotation test still expects one track with two points from `buscarTracks(7, 239, 1201, 5001, 31)`. Both tests should pass with unchanged results.